SNMPv3 sessions cannot be used today. When an SNMP_Session is set to version V3 with a USM user, the connect always fails with "SNMPv3 engine discovery is not available", and the message code only knows the community (v1/v2c) format, so it can neither build nor read an SNMPv3 message. Users need V3 Get, GetNext, GetBulk and Set requests to work against agents that accept only authenticated or encrypted access: discover the agent's engine, send the PDU inside an SNMPv3 message, and match and read the answers. v1 and v2c behaviour must not change.

Right now SnmpPdu.encode builds the whole community message in one pass. It writes the variable bindings, wraps them in the PDU with its context tag (0xA0 plus the type's index), puts the PDU after the version and community, and wraps all of that in an outer SEQUENCE. decode does the same in reverse. It reads version and community, then the context tag, rejecting anything outside the table or equal to 0xA4 as "Not a community PDU", and then the request id, error fields and bindings. The PDU and the community framing are bound together in both directions.

SNMPv3 carries the very same PDU, but inside a scoped PDU after msgGlobalData and the USM security parameters, and it may be encrypted. The USM model has to write and read that PDU without the community wrapper. So I split the code at the point where the framing ends. writePdu(PacketWriter) writes only the tagged PDU into whatever writer it is given, and encode keeps its old signature and output by writing version and community and then calling it. readPdu(PacketReader) starts at the context tag and returns the PDU, and decode sets version and community on the result. I could have copied the PDU code into the USM model, but that would give two BER paths for bindings and exception values that could drift apart. Splitting at the tag gives one path and leaves community bytes unchanged.

Decoding is harder. The receiving side probably hands every datagram to SnmpPdu.decode and matches it to a request by requestId. A v3 reply cannot be read without the session's keys, and decode does not know which session the reply belongs to. So when the version is 3, decode reads only into msgGlobalData, takes msgID as requestId, marks version 3, keeps the raw bytes in a new public field, message, and leaves type null. The dispatcher can then find the waiting request by msgID and pass the whole message to the USM model of that session. For this to work, the model must use the PDU's requestId as msgID when encoding. The USM encode already does this, and discovery sets requestId at random before sending.

There are edge cases. A v3 PDU from decode has a null type and no community, so any caller that reads those fields before the security model runs needs a look. A v3 message that is cut short still throws from readSequence or readInteger, the same as a short community message. The 0xA4 rejection and its message stay in readPdu, so a v1 trap gets the same error as before. The scoped PDU reaches readPdu after the contextEngineID and contextName, so the USM side has to leave the reader exactly on the tag.

Other work goes with this. The USM security model, registered for version 3, and engine discovery in SessionUtil replace the connect that always fails. The dispatcher routes a V3 Set to the read connection, because the agent's engine is authoritative for both reads and writes, and it decodes answers through the model. I am also updating the class and decode comments to describe the v3 path.

Tests should check that encode gives the same bytes as before for v1 and v2c Get, GetBulk and Set PDUs. They should check that a PDU written with writePdu and read back with readPdu keeps its type, ids, error fields and bindings. Feeding decode a version-3 message should give version 3, msgID as requestId, a null type, and the original bytes in message. decode should still reject a 0xA4 tag with the same AsnException.